Each installation signs up and logs in as a Parse user whose username and password are both the installation id. As a result, the installation id alone is enough to log in as that user. The password should instead be a value the server cannot derive from the username, and the app should keep it so it can log in again later. Separately, the code sets the installation's "user" field but never saves it, so the server never records which user owns the installation. That link should actually reach the server.

In the log-in-or-sign-up flow, the code reads the current ParseInstallation's id and calls ParseUser.logInInBackground with that id as both username and password. If that fails, it builds a new ParseUser with the same id as username and password and a made-up email, signs up, and logs in again the same way. The password is the username, so the server learns nothing from it beyond the id itself.

I want a random password, made once and kept on the device. A UUID from UUID.randomUUID() is enough. I'll keep it in a private SharedPreferences file named after TAG, and read it with that random value as the default. I only write it back after a successful sign-up, so I never keep a password the server doesn't know. One consequence is that, until a sign-up succeeds, each call makes a fresh value. That is harmless, because no account uses it yet. The single password value has to be used consistently by the first log-in, setPassword, and the log-in after sign-up. Two cases still need a look rather than being left alone: accounts already created with the id as their password, and devices whose app data has been cleared. For either, the stored password won't match what the server has, and sign-up with the same username will probably fail.

In the method that links the current user to the installation, the code puts "user" on the installation but never saves it. I'll call saveInBackground there. A test should run InitializeSDK and LoginUserOrSignUp. It should then check, through the server, that the installation's "user" points to the user named after the id, and that logging in with the id as the password is refused.